The slant layout classes use one-letter method names: f for the layout routine, and l, k and m for the helpers it calls. Readers cannot tell what each style does without tracing every helper. Give these methods descriptive names so the style branches read clearly. Keep behaviour exactly as it is.

In FourAreaSlantLayout, the override f() branches on this.style. Style 0 calls l(0, 1, 0.56f, 0.44f). Style 1 calls l(0, 2, …) with the same ratios. Style 2 calls k(0, 0.56f, 0.44f, 0.56f, 0.44f), and style 3 calls m(0, 1, 2). Any other value does nothing. Judging from the arguments, l adds a slanted line to an area with a ratio pair, k adds a cross, and m cuts an area. So I'm renaming f to layout, l to addLine, k to addCross and m to cutArea. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place.

This is a pure rename. Arguments, ratios and branch order all stay identical, and so does the fall-through for unknown styles. The comment that mentions f() needs updating too. Because f is an override, SlantLayout has to be renamed along with every subclass, including TwoAreaSlantLayout and SixAreaSlantLayout. Other callers of f, l, k and m probably exist and still need a look. A test should confirm that each style from 0 to 3 produces the same areas and lines as before, and that an out-of-range style produces none.